The password-recovery screen and the login screen both talk to LoginController using bare integers such as 6 and 7 for the requested action, and they switch on those same integers in the callback. Nobody can tell what a number means without hunting through the controller, and a wrong number fails silently. The action codes should be named so the intent is readable and consistent across screens.

Right now FindPWDActivity calls LoginController.userAction with 6 to request a verification code and with 7 to reset the password. Its callBack switches on the same literals. The only hints at their meaning are the Chinese comments above each case. LoginActivity does the same thing with 0 through 5. These numbers form a contract with the controller, but nothing enforces it. If a call site and the controller drift apart, the wrong branch runs or no branch runs, and the compiler says nothing.

I'll give LoginController named int constants, such as ACTION_GETCODE_FOR_FINDPWD and ACTION_RESET_PASSWORD, and use them at every call site and every switch case. I could move to an enum instead, but callBack takes an int type, so int constants leave the signatures alone and still work as case labels, because they are compile-time constants. The constants have to keep the existing values, or the controller's own dispatch would break. LoginActivity needs the same treatment so that both screens match. The controller's internals probably ought to switch on the constants too, but that still needs a look. Behaviour should not change at all. A test should check that each constant equals its old literal and that the find-password flow still cancels the timer on the code callback and finishes on reset.